The screen that hosts the comments should use the newer comment fragment instead of the old comment layout dialog. Today that fragment only offers its own standalone methods for scroll position, item selection and tab reselection, so the host cannot drive it through the callback contract it already uses for the comment list. The fragment should honour that contract, so the swap needs no changes in the host's calling code.

Right now CommentFragment extends BaseCommentFragment and exposes three plain public functions: onScrollChange(scrollY, adPlaceHeight, fromUser), onItemSelected(height) and onCommentTabItemSelected(). Each one returns early when the fragment is not added. The host imports CommentLayoutDialog and probably calls it through a shared callback, so the fragment cannot drop in. I will make CommentFragment implement CommentListCallback. I will rename onScrollChange to onPositionChanged and onCommentTabItemSelected to onRefresh, and mark all three as overrides. The bodies stay the same. In the host I will import CommentFragment under the alias CommentLayoutDialog, so its existing references keep compiling. Adding thin forwarding wrappers next to the old names would give two entry points for the same behaviour, so a straight rename is cleaner.

Any other caller of the old names still needs a look, because those names go away. The compiler will confirm that the signatures match the interface. Tests should call the fragment through a CommentListCallback reference and check three things. The height is pinned only on the first positive value, and zero or negative values are ignored. onRefresh scrolls the list to the top and locks nested scrolling. Every call is a no-op once the fragment is detached.